TextPairBinding2 exposes only generic firstTextView and secondTextView fields, and it drops the arrow image it is handed, so callers cannot reach it. The binding should expose all three views under names that say what they show: the image, the date text and the title text.

Right now TextPairBinding2 stores leftTextView as firstTextView and rightTextView as secondTextView. The arrowView parameter is accepted and then discarded, so no field refers to it. The positional names tell a caller nothing about the layout. From how the other bindings are being renamed, the left text probably holds a date and the right text a title. I keep the constructor signature as it is, because whatever constructs this binding passes arguments by position and should not have to change. What changes is which fields exist: imageView now holds arrowView, dateTextView holds leftTextView, and titleTextView holds rightTextView. The class comment still says the arrow is not kept, so it needs updating.

Because both text parameters are DailyTextView, swapping them would still compile and quietly bind the date to the title slot. A test should check that each field is the exact view passed at the matching position. Every reference to firstTextView or secondTextView has to move to the new names, and I still need to look for those call sites.